Tests can only reach the account tab by going through the whole splash-and-login path that opens the main screen. A test that brings the main screen back directly, such as a process restart with no network, cannot switch to the account tab. That makes it impossible to check what the tab shows from cached data.

Today `AccountTab.open` does everything in one go. It launches `act_splash`, settles, asserts that the resulting activity is `act_main`, and then taps the account tab. The tap dispatches an ACTION_UP touch on `R.id.mainSelectionBar` at 90% of the bar's width. The tap is buried inside `open`, so a test that launches `act_main` itself through `AppHost.launch` has no way to select the tab. The restart test needs this. It stops the server, clears the in-memory state, relaunches `act_main`, and checks `R.id.accountName` against the cached profile.

I'll pull the tap out into a public static `show(act_main)` and have `open` call it before returning. That keeps every existing caller's behaviour the same. I considered copying the touch code into the new test, but then the "last tab sits near 90% of the bar" assumption would live in two places. The restart test should confirm that after `show` the account name comes from the cached profile.